The pattern screens reset the grid by calling a method named c() on the pattern view, and several static setters take misleading parameter names like changePassword or PatternUnlocatActivity. Readers cannot tell what these calls do. The names should say what each call or value means, with no change in behaviour.

In PatternChangePassActivity the pattern view is set up with tactile feedback and stealth modes off, then reset with c(), then made visible. The name c() says nothing; from where it sits it clearly wipes the drawn pattern. I want clearPattern() on the view instead. That means renaming the method in the view class itself, probably the custom pattern view. Every caller has to follow: the setup here, and in PatternUnlockActivity both setup paths plus the mismatch branch of verifyPattern, whose doc comment should then say it clears the grid rather than naming c(). Any other callers still need a search.

The static setters also mislead. setConfirmPattern takes confirmPassword and setAction takes changePassword, so I rename the parameters to match the fields they assign. verifyPattern's misspelled PatternUnlocatActivity becomes activity. These are pure renames, so there is nothing new to test beyond the build compiling. Existing behaviour should hold: a mismatch still shows the hint and clears the grid.